When only one hearing aid is connected, the app never asks the cloud for firmware status. A user with a single aid in range therefore never learns of, or receives, a released firmware package for it. The check should also run with just one aid connected: it should report that aid's serial number and firmware and get a firmware update to that aid.

Today the refresh takes the repository pair from the graph and returns early if either side is null. So with one aid away, nothing is requested and featureFlagSyncStarted stays false. The versions gate already continues as long as either firmware version is valid, so the real blocker is the requirement for both repositories. The code comment even says the request "waits for both aids", and that is the behaviour I need to drop. Instead, I'll return only when both repositories are null. I'll read HA info through safe calls and send an empty serial number for the missing side. That keeps the query string shape the same, so the cloud sees the same parameters, just with one serial empty.

An alternative would be to leave out the missing side's parameters entirely. But I can't confirm how the cloud treats absent keys, while empty values probably parse fine. The firmware value for the missing side is still interpolated as-is; what it holds for a side that isn't connected still needs a look. The test should connect only the left aid with an available package and assert that the DFU finishes with LeftOnly availability.